The group consultation chat test covers sending text and images, then checks the day-long countdown. It never sends a voice message, so a regression in recording and sending voice (press and hold, release, message appears with the right length) would go unnoticed. The test should extend the group chat flow. It should switch to voice input, hold the record button for about two seconds and release it. It should then confirm that a new row appears in the message list and that the latest conversation message is voice content with a duration of 2 seconds.

Today `job8ConsultGroupChat` opens the group chat activity and exchanges text and an image. It waits until the list adapter holds four rows, then asserts that the latest message is an image whose picture view has a click listener. After that it goes straight on to the countdown and end layout checks. The voice path, driven through `voiceBut` and `recordVoiceButton` on `ChatActivityGroup`, is never run. I want to put it right after the image step, so the row count moves naturally from 4 to 5 and the countdown assertions that follow still run on top of it.

The hard part is that voice recording relies on a real recorder producing a file. Under Robolectric the media recorder probably writes nothing. The release handler would then likely find no file, or an empty one, and drop the message. I don't want to change production code for a test, so the test supplies the audio itself. After dispatching ACTION_DOWN to the record button, it reads the private `mFile` field of `RecordVoiceButton` by reflection and writes a few bytes to that file with the existing `write` helper. Reflection is a bit brittle if the field gets renamed, but widening visibility in the widget just for the test seems worse. Since I'm using reflection, `Field` needs importing and the test method has to declare `throws Exception`.

Duration is probably computed from clock time between the down and up events. So I advance `ShadowSystemClock` by 2 seconds before dispatching ACTION_UP, and build both events with `MotionEvent.obtain` at coordinates 0,0, which should fall inside the button. I click `voiceBut` first, because the record button is probably hidden or inert until voice mode is on. One thing I still need to check: the button may reject recordings shorter than a minimum length, and 2 seconds should clear any such threshold.

The test then pins down two facts. It waits until `rows.getCount()` reaches 5, so a message row was actually added. It also asserts that the latest message content, cast to `VoiceContent`, reports a duration of 2, which ties the recorded length to the simulated clock advance.